On the table-check screen, when the card payment SDK (Fuiou or Lakala terminal) comes back with no result data, the activity starts a query for the abnormal order whenever a trade number exists. If that query also comes back empty, it queries again, with no limit, so the cashier can be stuck in an endless loop of query screens. The screen should retry the query only a small, fixed number of times and then stop and handle the payment as unresolved, as it already does when there is no trade number.

Four branches in this activity handle a null SDK result: fast-pay and card-pay, each for printer A (Fuiou) and printer C (Lakala). Each one checks `StringUtils.isNotBlank(tradeNo)` and, if that passes, calls `startCardQueryIntent(tradeNo)`. The query's result probably returns through the same null-data handling. So a terminal that keeps returning nothing makes the activity query again every time. Nothing bounds this, and that is why the loop never ends.

I will add a retry counter to the same condition: `StringUtils.isNotBlank(tradeNo) && cardRetryCount++ <= 1`. Because the increment is post-increment, the query runs while the counter is 0 or 1, which means at most two queries. On the next pass the condition fails and control goes to the branch's existing else handling. Short-circuiting means the counter only moves when a trade number exists. I prefer this to new retry logic because the else branch already covers the no-trade-number case, and a second exit path is not needed. The sibling activities get the same guard: V7 and TableCheckActivity use `cardRetryCount`, while V4 and FastPayActivity use `queryRetryCount`.

The counter is shared across all four branches, which fits, since only one payment is in flight at a time. It has to be an int field on this activity, and I still need to check where it is declared. I also need to check whether it is reset to zero when a new card or fast payment starts. If it is not reset, a second order on the same screen would get fewer retries or none. A test should fake three null SDK results in a row for one trade number. It should confirm exactly two query launches, then the else path. It should then confirm that a fresh payment gets the full two retries again.